In TaskOnSubscribe, the parameter and local names say nothing about what they hold. Examples are obj, i, obj3, arrayList and arrayList2. A reader has to follow each one back to the field it came from before the three branches of call make sense: the QR bitmap, the filtered annotation items, and the rows with sorted tags. Give the constructor parameters, the call argument and the locals names that describe their roles. Behaviour must not change, including which exceptions reach onError. The same naming cleanup is being done in related classes, so this file should match them.

TaskOnSubscribe holds a kind and an output and switches on kind in call. When kind is 0, output is a String that gets encoded as a 400 by 400 QR bitmap. When kind is 1, output is an AnnotationListViewAdapter whose filtered items get emitted. Any other kind, including the 2 set by the adapter constructor, treats output as an ArrayList of RowItem. Each row's subItems are sorted with AnnotationHelper.sortTags, the rows are copied into a new list in input order, and that list is emitted. The problem is readability only. The constructor takes (Object obj, int i), call takes obj, and the output field is copied into obj3. In the default branch, arrayList and arrayList2 don't say which list is the input and which is the result.

I'll rename by role. The constructor parameters become output and kind, to match the fields they fill. The call argument becomes singleSubscriber, since every branch casts it to SingleSubscriber. The local copy of this.output becomes output. In the default branch the input is rows and the result is sortedRows. I thought about removing the local and reading this.output directly, or adding typed fields per kind. Either one goes past renaming and changes the class's shape, so I'm keeping it to names. I'll leave the local i in the switch as it is. It's already just a copy of kind, and renaming it adds nothing here.

Renaming the local to output shadows the field inside call. That's fine, because the local is set from this.output and the field is never reassigned. The constructor's this.kind = kind and this.output = output still assign the right values. The per-branch names content, adapter, subscriber, subscriber2 and subscriber3 stay. The explanatory comments stay too: only WriterException goes to onError in case 0, and a non-RowItem element fails the default branch through onError. The casts, control flow and catch blocks stay exactly as they are.

Parameter names aren't part of any caller's contract, so no call sites should need edits, though I'll still check that the project compiles. The related classes NotificationInstallationUpdater, TagInfoTeamCacheSubscriber and TagInfoUserCacheHandler get the same renaming, so the naming stays consistent. A test should pin down behaviour that renaming could silently break. Kind 2 with a list of RowItems should emit the rows in input order with sorted subItems. A list with a non-RowItem element should call onError. Kind 1 should emit the adapter's getFilteredItems result.